The bill list adapter no longer compiles. The cloth model now lives in the app's own model package, and the cloth record exposes its name under a different accessor. The adapter should build against the current model and keep showing each bill's cloth name as before.

Today BillAdapter imports ClothRecord from the bare `model` package. In bindBill it sets the cloth name text from `getName()`. The model classes are moving under `app.model`, and ClothRecord's fields are being renamed: name becomes clothName, status becomes workStatus, the image becomes photo. So both the import and the accessor break. The other adapters and fragments that use ClothRecord are getting the same updates, and the adapter should match them rather than keep a compatibility alias on the model.

Only two things change here: the import path, and the call to `getClothName()`. The bill number, price and order date bindings already use accessors whose names stay the same (`getBill`, `getPrice`, `getOrderDate`), so they remain as they are. The cast from the bills list to ClothRecord must now resolve to the relocated class. A test should check that a bound row shows the cloth's name in clothNameText, next to the customer name that was passed to the adapter.